The appeal screen in the old doll-page module no longer compiles against the current shared libraries. The image loader, the HTTP request callback type, the API URL constants, the handler callback interface, the preference helper and the toast utility have all moved to new packages. The request and callback methods also have new names. This activity still uses the old imports and names, so the module fails to build. It should build against the reorganised libraries and behave exactly as before: the same appeal-info query, parameters and tag, and the same success and error handling.

Right now AppealActivity imports ImageLoader, HttpCallback, ApiUrls, HandlerCallback, PreferenceHelper and ToastUtil from lib.* packages. When it loads appeal info, it builds an HttpRequest against the base URL plus ApiUrls.APPEAL_INFO with tag 1506 and holds it as an HttpCallback. It fills the map with uid, loginKey and optId and calls request(map, 0, null). It implements HandlerCallback through onResponseData and onRequestError. Both wrap their arguments in a Message: success uses tagType as what, and errors use what 100000. Those packages and method names belong to the library layout before the reorganisation. The sibling activities (AppealReasonActivity, GameRecordActivity, OtherAppealReasonActivity) are moving to the same new locations now, so this file has to follow.

I'll repoint each import to its new home. ImageLoader goes to app.image.loader, ApiUrls to app.core.common.net.api, HandlerCallback to shared.lib.app.net.api, PreferenceHelper to app.core.common.prefs and ToastUtil to lib.core.support.util. AppConfig stays in lib.core.base.config. I'll hold the request as BaseHttpCallback and call send, and rename the two overrides to onSuccess and onFailure. Declaring the variable as the concrete HttpRequest would also compile. I'd rather match the abstract type the siblings use, so every caller depends on the same contract. I won't keep shims in the old packages either, because that would leave two names for one thing.

The parameter lists of the two callbacks stay exactly as they are, and so do the message bodies. The @Override annotations are useful here: a missed rename becomes a compile error, not a silently unused method. Other users of the old names in files I haven't touched probably need the same treatment, and I still need to check that. A test should pin down three things. The query still posts uid, loginKey and optId with tag 1506. onSuccess forwards tagType as what. onFailure posts what 100000 with the error tag as obj.